The validator in the remittance payee flow calls helpers by names that are being retired across the app. One is `DataCache.getData`. The other is `uiUtils.showActionDialog`, which it uses for the no-active-FCY-account prompt. Elsewhere, cache reads and two-button dialogs are being consolidated onto one accessor and one confirm-dialog API. This class needs to follow that, so the shared utilities can drop the old names. The English-address checks and the account alert must behave exactly as they do today.

Right now the validator reads "englishAddressExists" and "englishAddressWithInvalidChars" through `DataCache.getData(null, key)`. A null value counts as failed. Otherwise the flags are compared case-insensitively against "Yes" and "No". When the from-account list is null or empty, or the mode of operation is invalid, it calls `showActionDialog`, passing the message, the title, a close button, an add-FCY button, and a `DialogClickListener`. Other callers are moving to `DataCache.get` and to `showConfirmDialog` with the same argument order: message, title, positive, negative, listener. So this is a rename and nothing more. I keep the null-check-then-cast-then-compare pattern and the argument order exactly as they are. I am not reworking the double cache lookup into a single local, because that would widen the change beyond aligning names.

Before switching, I still need to check two things. `DataCache.get` should return the same value as `getData` for a null scope. `showConfirmDialog` should map the button labels to the positive and negative callbacks the same way `showActionDialog` does, so "close" and "add FCY" still trigger the right handlers. Any other callers of the old names in this class or module probably need the same update. A test should cover three cases. A missing or "No" exists flag triggers only the missing-address alert. A mixed-case "no" invalid-chars flag counts as valid. An empty account list opens the confirm dialog, and the close button still reaches `onPositiveClick`.